The FSM transition handlers, such as StaffProfileIdleArgsHandler, still depend on the project's own functions.BinaryFunction and lambdas.BaseLambda wrappers instead of Kotlin's standard runtime types. The handlers should use the standard types so they match what the state-machine DSL and the rest of the codebase expect, and the duplicate wrappers stop spreading.

Today StaffProfileIdleArgsHandler extends BaseLambda and implements BinaryFunction. Its logic reads ArgsExtracted while Idle: it stores StaffProfileArgs on the fsm and starts fetching, and any other args or null go to StaffProfileError. That logic does not need to change. Only the supertypes do. The Kotlin runtime already provides the same shape: kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function2 for a two-argument invoke. Switching to those lets the handler be passed to StateBuilder like any other Kotlin lambda. Keeping the home-grown pair would leave two parallel function hierarchies.

Since I'm doing this here, I should apply it to the sibling handlers as well, like the ServiceStaffDetails, StaffRoleSelection, AgreementDetail and CommunityChannelPost ones. Where a handler calls checks.NullChecks.checkNotNullParameter, that call moves to Intrinsics.checkNotNullParameter. The invoke(Object, Object) signature stays the same. A test should pin down that StaffProfileArgs still leads to fetching, and that other args or null still lead to StaffProfileError.